When importing new employee agreements through the hlcm_empprotocolnew list, a row whose employee has already left is not rejected because of it. It should fail with the message "该员工已不在职；" and not be saved, like the other per-row validation failures. Otherwise agreements can be created for people who are no longer employed. The import summary must count such rows and report them as not saved.

The hlcm_empprotocolnew import already rejects rows for several reasons. Row 1 fails with "人员许可校验未通过：没有可用的人员许可。". Row 2 gets the "一同签署其他附属协议" hint and the "雇佣类" relationship-category error. Nothing checks whether the chosen employee is still in service, so a departed employee's row gets through the agreement-specific checks. I will add an in-service check to the row validation that writes "该员工已不在职；" and blocks the save. I'm putting it alongside the existing per-row messages rather than inside the save step, so the error is reported with the row number in the same format.

For the test, I'm adding a third row for E004 with contract Y-3 and issignother false. The expected output for that row is only the not-employed message, and the summary becomes "3 rows, 0 saved". By the test's name, a row should meet the licence check only after its own checks pass. So the new check probably has to run before the licence check, and row 3 must not also show the licence message. The test fixtures need an E004 employee whose status is no longer in service. That data lives in another file and still needs a look. Rows 1 and 2 must keep their exact messages.